The password, key and biometric RPC interface, and the other service interfaces built on the same foundation RPC library, extend a base type whose name is the single letter `k`. Every callback parameter is typed as its nested `k.a`. These names say nothing about what they are, so the endpoint declarations are hard to read and hard to write callers against. The interfaces should name the RPC service base type and its callback type by readable names. Paths, body parameters, interceptors, serializers and main-thread delivery must all behave exactly as they do now.

Today `PayRpcService` extends `com.didichuxing.foundation.rpc.k`, and each of its ten endpoints takes a `k.a<JSONObject>` callback. Those endpoints run from `verifyPassword` through `signWithAssignedPayChannel`, the random-id and public-key queries, `queryPasswordCtrl`, `getPasswordEncKey`, `applyAuthenticate` and `notifyAuthResult` to `signBiometricPay`. Each method carries its own `@Path`, `@Post`, serializer, deserializer and interceptor annotations. Every callback parameter is marked `@TargetThread(ThreadType.MAIN)`. The interface's own Javadoc already calls these "callbacks", but the type names don't say so. It is unclear why the base type is called `k` or its inner type `a`.

I want the interface to extend `RpcService` and type each callback as `RpcService.Callback<JSONObject>`. The library type is the thing the proxy machinery keys on, so the parent type and the callback type have to move together. A service still extending `k` with a `RpcService.Callback` parameter would probably not be treated consistently. I'd rather not add a local alias interface that wraps `k`. That would leave two names for one concept and would not help the other service interfaces.

The same problem exists in sibling interfaces, and they need the identical treatment. These include `RavenApi`, `DiscountRpcService`, `WalkLineApi`, `ReverseGeoApi` and `GlobalWithholdApi`, and probably more beyond those. Some of them return `Object` rather than `void`, and some take typed callbacks such as `DidiWalkLineResult` or `SignResultResp` rather than `JSONObject`. Only the callback's outer type changes. The generic argument and the return type stay as they are.

Everything else on each method is deliberately left alone. That covers the paths (including `user/api/pay/password/get_enc_key` without a leading slash), the content types, the `@BodyParameter("")` maps, the single-header versus header-plus-SM interceptor sets, the serializer and deserializer classes, and `ThreadType.MAIN`. The fully qualified annotation names are noisy, but cleaning them up is a separate concern. Mixing it in here would make the rename harder to review.

Beyond the interfaces, every caller that builds a callback has to switch from `k.a` to the new callback type. That probably includes the manager that drives `unifiedPay`, the password tracking and the TouchID signing, as well as the discount and geo callers. These callers may use anonymous classes or lambdas. I still need to check that the callback's method names and signatures match what those callers override. I also need to find any remaining `import com.didichuxing.foundation.rpc.k` across the modules, since leftovers would either fail to compile or keep the old name alive. Any code that creates the service proxies should be checked to confirm it accepts `RpcService` subtypes.

A test should pin down that the rename is behaviour-neutral. It should create the `PayRpcService` proxy, invoke an endpoint such as `verifyPassword` against a stubbed transport, and assert three things: the request goes to the same path with the same JSON body, the expected interceptors are applied, and the callback fires on the main thread with the parsed `JSONObject`. A similar check on one typed-callback API, such as `ReverseGeoApi`, would cover the non-JSON deserialization path. Beyond that, a clean build across all modules is the main guard against a missed `k.a` reference.